When a login or signing QR code belongs to another host and our service address appears only in its query parameters, the app should not treat it as ours. After the user confirms, it should show "二维码错误", send nothing to that other host, and leave the session incomplete. Today there is no test in ScanTest proving this, so a loose address check could pass unnoticed.

ScanTest already drives the scan flow end to end. It fetches a stub session for a code type, renders the QR text as a picture, and scans it from MainActivity. It then builds the ScanLoginActivity or ScanSignActivity that scanning starts, taps btn_push_ok, and checks done(). The risky case is a check that only asks whether our base URL appears anywhere in the string. A code like "http://other.example/...&from=<our base>" would match that check, and the app would post the confirmation to a foreign host. I am not adding this next to the other-host case for migration QR codes in SdkCertTest, because that one goes through STShield.untieEquipment. Login and signing go through the app's own scan pages, so the check there still needs a look in the app code.

I'll add codeOfOtherHostIsRefused. It loops over type 2 (login) and type 4 (sign). For each, it rewrites the session's qrCode to point at other.example and appends our BASE_URL as a "from" parameter. It then builds the matching screen and resets ShadowToast first, so a toast from the previous iteration cannot satisfy the wait. It clicks confirm, waits for a toast, and asserts that the toast reads "二维码错误" and that done() is false, meaning the stub never saw a completion. The test needs the ShadowToast import.